The topics request in PaperApi builds its URL with the subject inserted raw into the query string. A subject containing a space, '&' or '=' produces a broken or altered query. The subject should reach the server intact whatever characters it contains.

Right now the topics lookup in PaperApi picks the base URL from either the prod string resource or the other branch. It then concatenates "/topics?subject=" + subject + "&grade=" + grade. Nothing escapes subject, so a '&' in it starts a new parameter and an '=' changes how the pair is parsed. A space yields a URL that may not be valid at all. The existing comment already calls this out. The fix is to percent-encode subject with android.net.Uri.encode, which means adding that import. I'm using it instead of URLEncoder because it encodes a space as %20 rather than '+' and throws no checked exception.

I'm leaving grade appended as-is, since it's probably a simple value, but that deserves a quick check. I'll rewrite the comment so it describes the encoded subject and the unencoded grade. The headers, uid and accessToken, stay as they are. A test should pass subjects containing spaces, '&', '=' and non-ASCII characters. It should assert that the resulting URL keeps subject as one query value, with grade as a separate parameter.